The shared-session test suite is labelled with opaque codes. Class comments read "J2, J3, J4, J23, J26: ..." and "J5-J9". Test methods are named j3SessionLifecycle, j23RemoteLibraries and so on. Fixture model and project names are "J3", "J23Closed", "J22L". These codes mean nothing to someone reading a failure or a workspace listing. Rename the tests, their class comments and the repository and project names they create so each says what it covers, with no coded prefixes. What the tests check should stay the same. The suites should read on their own and be easier to maintain.

In SessionLifecycleTest the class Javadoc starts with a list of codes, "J2, J3, J4, J23, J26", before it describes what the tests cover. Each test method carries one of those codes as a prefix: j2PreferenceDefaults, j3SessionLifecycle, j4RemoteResourceDetection, j23RemoteLibraries, j26SavingPolicy. The code also turns up in the data. withSession gets "J3" or "J23". SampleModel.createLocalHandle gets "J4". Resource paths such as "/J3Library/J3Library.capella" and "/J23/J23.capella" are built from those names, and the saving-policy test renames the project to "J26 saved". A reader cannot tell what "J23" refers to. A failing test that leaves a project behind shows up in the workspace as "J22e" or "J23Closed", which says nothing about its origin. The same scheme runs through DumpToLocalTest, LockDecorationTest, ExportWizardTest and probably other test classes.

The fix is a rename and nothing more. Method names keep the descriptive part and lose the code: preferenceDefaults, sessionLifecycle, remoteResourceDetection, remoteLibraries, savingPolicy. The Javadoc keeps its description without the codes. Each fixture name becomes a short word tied to the test: "Lifecycle", "Detection", "Libraries", "SavingPolicy". That makes the origin of a leftover project obvious. I could have mapped each code to a new constant or helper, but the names appear in only a few places per test and inline strings keep each test readable, so a plain rename is the smaller change.

The renaming has to stay consistent because several strings are derived from the base name. The lifecycle test expects a stray library resource at "/<name>Library/<name>Library.capella". That probably depends on how withSession or SampleModel creates a companion library from the name. This needs a look in the helper, but whatever the rule, the expected path must follow the new base name, giving "/LifecycleLibrary/LifecycleLibrary.capella". The libraries test likewise needs "/LibrariesLibrary/LibrariesLibrary.capella", "/Libraries/Libraries.capella" and a "LibrariesClosed" model whose handle and URI suffix match. In the detection test, "memory:/Detection.aird", "platform:/resource/Detection/Detection.airdfragment" and "/Detection/plain.aird" must all use the same project name that createLocalHandle uses, or the negative checks would pass for the wrong reason.

Some edge cases need care. The tests share one default repository, so the new names must not collide within this class or across the other classes. If "Libraries" and "LibrariesClosed" ended up equal to a name another test commits, one test could see the other's resources. DumpToLocalTest checks the error for a workspace project that already exists by typing a differently-cased variant of the fixture name. The new variant must still differ from "DumpErrors" only in case, otherwise it stops testing case-insensitive clashes. A changed project name in the saving-policy test is harmless, since the test only needs some edit to save.

The same renaming has to reach the other suites so no code is left behind. That covers the Javadoc and names in DumpToLocalTest, the decoration names in LockDecorationTest, the export names in ExportWizardTest, and any assertions that compare against decorated text such as "Decorated.aird [alice]". I should search for any remaining J-numbered names in tests, comments and helpers. A test runner configuration or include filter might select tests by the old method names and would need updating too.

No new behaviour needs testing. The requirement is that the renamed suites still exercise and assert the same things as before: session lifecycle, remote resource detection, library listing, saving policy, dumping, decorations and export. The assertions themselves stay unchanged apart from the names they embed.